The cache tables, this link table among them, no longer build. The old reactive `Flow` type and the database clearing call they rely on are gone now that the project uses RxJava 3 and a reworked database API. Resetting a table must keep working as before: drop the table when asked, otherwise clear its rows.

Right now the link table imports `reactive.Flow`. Its reset branches on `dropTable`. When it is true, it drops `assembly_location_link` through the `d_2.p` helper, whose name is unclear. When it is false, it clears the rows with `database.delete("assembly_location_link", null)`. Both the old `Flow` import and that `delete` call now point at API that has moved. Every sibling cache table (videos, trends, photo points, themes, locations, predefined projects) needs the same edit, so I'll apply it the same way everywhere.

For the type, I'll import RxJava 3's `Flowable` under the alias `Flow`. That keeps every existing `Flow` usage in the file unchanged, which beats renaming each one. For clearing, the database wrapper offers `updateRow`, which I'll call with the same table name and a null second argument. Before relying on it, I still need to check that it removes all rows the way `delete` did, and doesn't act as a real update. The drop branch stays as it is. A test should reset with `dropTable` false and find the table still present but empty, then reset with true and find the table gone.